When a rendered view is saved as a PNG to the shared images directory for sharing, a failed compression or write still yields a URI for the file. The user then shares a truncated or empty image. A failed save should hand back no URI, and the output stream should always be closed.

Right now the worker creates the parent directory, opens a BufferedOutputStream on file2, and calls createBitmap.compress with PNG. It ignores the boolean result, then flushes and closes. If compress returns false, the file is left partial and nobody notices. If compress or flush throws, close is skipped and the stream leaks. The catch of IOException is empty, so parse, the URI handed to the main thread, still points at the broken file. I'll treat a false return from compress as an IOException so it takes the same path as a real write error. I'll put close in a finally block, and set parse to null in the catch.

I still need to check that the main-thread code receiving the URI handles null, probably by skipping the share or showing an error. It must not dereference it. A test should make compress fail and confirm that no URI is delivered and the stream is closed.